The Enter-key handling in the local login listener, and in the report main listener too, compares key codes against the bare number 10. Readers have to know or look up that 10 means Enter. The check should say plainly that it is the Enter key, and it must work exactly as it does now.

In LocalLoginListener.keyPressed, the check that starts the Enter behaviour compares ke.getKeyCode() to the literal 10. That behaviour moves focus through the fields in order, starting from getNameField, and triggers login or registration from the last field. The comment above it has to explain that 10 is Enter, which shows the literal is not clear on its own. The JDK already defines KeyEvent.VK_ENTER for this key. Since KeyEvent is already the parameter type, using VK_ENTER needs nothing new, and the value is the same, so focus and login behaviour stay as they are. A private local constant would only duplicate what the platform already names. With the name in place, the comment can drop the key-code explanation and just describe the behaviour.

ReportMainListener has the same `== 10` test in its key handler, before it checks getJsjdmField, and it should get the same replacement so the two listeners stay consistent. Other listeners derived from BaseListener probably use the same literal and are worth a quick search. A test would press Enter in the name field and check that focus moves on. It would also check that Enter in the last field still starts login or registration, and that other keys do nothing.